When unsent orders are uploaded, the order list is cleared and refilled from the database on the background thread while the list adapter may be reading it on the main thread. The list on screen is not refreshed either. Also, the message shown after a send can carry a response left over from an earlier send, even when this send parsed none. The list should update safely, and only this send's result should be reported.

Right now the runnable runs off the main thread. It loops over activity.orders and uploads each one. Afterwards it clears activity.orders and refills it from dbLogic.queryForSearchByLocalOrder(searchType), still on that worker thread. The adapter reads the same list on the UI thread, so it can see a half-cleared list. Nothing calls notifyDataSetChanged, so the view is stale until something else redraws it. Separately, activity.taskResponse is never reset before the loop. If every upload in this run throws before a response is parsed, msgDone still reports the previous run's error info.

I'll set taskResponse to null at the start of run(). Then I'll post the clear-and-reload of orders through activity.runOnUiThread and call adapter.notifyDataSetChanged there, guarding against a null adapter. I considered reloading into a separate list on the worker and only swapping on the UI thread. But the query is cheap and keeping the existing shape is simpler. I leave the doubled query call as it was.

One ordering point: msgDone is sent via the handler after runOnUiThread is posted. Both go to the main looper, so the reload probably runs first. The handler code that reacts to msgDone still needs a look in case it touches orders itself. A test should check that a run where no response is parsed sends msgDone without stale text. It should also check that the adapter is notified with the reloaded list.